Toast call sites across the app go through a helper called `show2`, a name that says nothing about how it differs from other toast helpers. Anyone reading search, paging, save-image or error-handling code has to open the utility to learn its behaviour. The helper should have a name that states that behaviour.

Screens such as the competition search call `ToastUtils.show2` for several messages: the empty-query warning when the search key is released, and "已经全部加载完毕" when a later page comes back empty. Many other activities, adapters, dialogs and fragments use the same helper for save confirmations and server error messages. The "2" suffix is unclear. It probably marks a variant that shows a single toast instead of stacking repeated ones, but a reader cannot tell that at the call site. I want to rename it to `showOnce` so the intent is explicit.

I will update every caller in the same change rather than keep `show2` as an alias, so only one name remains. The arguments stay exactly as they are, including the `+ ""` guards and raw `getStatus().getMessage()` values, so this should change no behaviour. Further files call the helper too, so I need to search the whole project for leftover `show2` references. A clean build is the main check, and a quick manual run should confirm that repeated end-of-list toasts still appear as before.